The LocaleConfig switches that control the album UI have misleading names. `debug` shows the title row, `verbose` shows the remote-album button, and `initialized` decides whether item URLs fill the info text. Integrators can't tell what each one does, so each should be named after the behaviour it controls.

In this adapter, the photo holder's constructor shows `titleText` only when `LocaleConfig.debug` is true. `onBindViewHolder` writes `item.getUrl()` into `durationText` only when `LocaleConfig.initialized` is true. Neither name says what it controls. `initialized` in particular reads like a lifecycle flag, and `debug` suggests logging. The same `initialized` check gates the URL text in MediaAdapter2, VideoAdapter and PhotoAdapter. `verbose` toggles the remote button in MediaActivity and is set by MyMediaActivity. I am renaming the flags rather than documenting them, because a comment would not help callers who read `LocaleConfig.debug` elsewhere.

The new names are `showTitle`, `showRemoteAlbum` and `showDate`. The defaults stay false, so behaviour does not change. Every reference has to move in the same change, or the build breaks: all four adapters, MediaActivity and MyMediaActivity. The comment beside the title visibility should use the new name too. Other code, including host apps that set these public statics, still needs a search for the old names.

A test should pin down two things. With `showTitle` false the title row is hidden (visibility 8), and with it true the row is visible. The URL text is set only when `showDate` is true.